The random video player screen builds its raw-resource video URI through an unclear helper call, c.c.a.a.a_2.q, and imports ActivityHelper from a package the project is moving away from. The screen should build the same URI readably and use the project's current helper package, so it keeps compiling and stays maintainable.

Right now SAX_RandomVideoPlayerActivity imports ActivityHelper from app.core.ui.helper. Sibling classes now take it from app.helper, which is where the ad helper class lives. To build the URI, the activity calls c.c.a.a.a_2.q("android.resource://"). It then appends the package name, a slash and viDs[cardno] to the result, which probably behaves like a StringBuilder. It is unclear what that helper really does, and the call chain hides a simple concatenation. I'll replace it with plain string concatenation giving the same "android.resource://" + package + "/" + resource id form, and point the import at app.helper.ActivityHelper.

Inside the file the behaviour should stay the same: setVideoURI and start are left as they are. A test should check that the parsed Uri has the android.resource scheme, the app's package as authority and the selected resource id as its path. I still need to confirm that the old app.core.ui.helper class is not used anywhere else before it goes.